In the 9900 SysDump screen, the button for toggling the CP debugging popup does nothing when tapped. Engineers need it to switch the modem's debugging popup on or off and to see the new state on the button label, like the neighbouring CP controls do.

The click handler in mClicked checks each button in turn, such as the one that opens the upload-mode dialog, but nothing covers mToggleCPPopupUIState. In the setup code, mCPRamLogging and the GNSS button get their listeners, but this button never gets one. So a tap is either not delivered to mClicked, or mClicked ignores it. Both gaps need closing: register the listener next to mCPRamLogging, and add a branch that shows a "Wait..." progress dialog and sends request 27 through SendData. I do not set the label on tap. The reply that comes back as code 1022 should flip it, so the button shows what the modem reports and not what we asked for.

I still need to check that SendData(27) builds the right OEM bytes and expects 1022, and that the 1022 handler dismisses the progress dialog and handles an error reply. A Robolectric test should open the screen with 9900, tap the button, and check that a request with code 1022 went to the bound com.sec.phone service with the expected leading bytes. It should then send a success reply and check that the label flips.